The in-app trigger database class is written against types and calls with unclear names (b_2, i_2, I, and a builder chain of b, e and d) instead of the public Room and SQLite API. That makes the 3-to-4 migration and the singleton setup hard to read and review. It also ties them to names the standard androidx libraries do not use. The code should read and build against the standard Room API, with exactly the same schema, migration steps and builder behaviour as today.

Today the class defines MIGRATION_3_4 as an anonymous subclass of b_2 constructed with 3 and 4. Its migrate method takes an i_2 and calls I four times. The first call creates triggers_temp with NOT NULL campaignHash and triggerName and a composite primary key. The next copies the old rows into it, then the old triggers table is dropped, and finally triggers_temp is renamed to triggers. The getInstance path builds the singleton from the application context and chains b(MIGRATION_3_4), e() and d(). From how they are used, I read b_2 as Migration, i_2 as SupportSQLiteDatabase and I as execSQL. In the builder chain I read b as addMigrations, e as fallbackToDestructiveMigration and d as build.

I want to rename to the real API and not add a wrapper or alias layer, because a wrapper would keep the unclear names alive. The SQL strings and their order stay identical. So the existing edge case stays as it is: old rows with a null key or a duplicate (campaignHash, triggerName) pair make the copy fail and abort the migration. The fallback to destructive migration stays in the chain. The sibling files have to move to the same names at the same time, otherwise nothing compiles. Those are the generated InAppTriggerDatabase_Impl with its open helper, the DAO interfaces returning RxJava3 Single and Completable, the DAO implementations and the startup Initializer. There are probably more that still need a look.

A test should migrate a version 3 database through MIGRATION_3_4 to version 4 and check the result. The schema must validate against what createAllTables in the Impl declares, and the rows must survive the copy.